VK login sends the user's email and photo URL into the request query string as raw text. Only the name is encoded today. An email with a plus sign, or a photo URL with its own ? or &, arrives at the server corrupted or split into extra parameters, so login fails or stores bad data. Every user-supplied value should reach the server intact.

Both request methods in RequestLoginVK already run name through URLEncoder.encode with UTF-8 inside a try block that catches UnsupportedEncodingException. email and photo are left raw and then concatenated into the query string. A photo URL is the worst case: its own ?, & and = characters can end the parameter early or add stray parameters. In an email, an unencoded + is probably read as a space on the server side. The direct fix is to encode email and photo in the same try block as name, in both methods. I am not adding a shared helper or a URI builder, because every sibling request class builds its URL the same way. The same gap exists in the Facebook, register and sign-in requests, so those need the same treatment for email, plus password in register and sign-in.

One edge case: a null email or photo now throws a NullPointerException inside the try. The catch only handles UnsupportedEncodingException, so that exception propagates. Callers probably always pass a string, but that still needs a look. Encoding must happen exactly once, so callers must not pre-encode. A test should check that a photo URL containing ? and &, and an email with +, come out percent-encoded in the final request string.